In TextItem, the width field holds the item's vertical extent and height holds its horizontal one. getViewHeight actually returns a horizontal size, and paint stores x and y crosswise. This makes the item hard to read and easy to misuse alongside the other list items. Fields, the view-size accessor and paint's parameters should mean what their names say, and the item must draw exactly as it does today.

Right now the constructor puts style + style + baseFont height into width, and the 40 % of owner width (floored at 90) into height. Every fillRect in paint then passes height as the rectangle width and width as the rectangle height. That draws correctly, but only because both ends are swapped. paint also sets x from yOffset and y from xOffset, citing repaintItem reading x as the top. Its last two int parameters are named editDisplacement and editOffset, though TextItem never uses them.

I want to swap the assignments so that height is the vertical line extent and width the horizontal 40 % value. The accessor becomes getViewWidth, matching the name the other items now call and override. paint records x = xOffset and y = yOffset, and its parameters become width and height. Because those parameters shadow the fields, every fill has to use this.width and this.height explicitly, or it would silently take the caller's values. The fill rectangles keep the same numbers: the outer fill, then the focus inset at 1 px with width minus 3 and height minus 2. Anchor handling stays the same. The old comment says repaintItem reads x as the top, and AvatarItem and CameraView still store x and y crosswise. So repaintItem, and anything else reading TextItem's x or y, still needs a look. A test should pin down that an owner of width 240 gives a width of 96 and one of 200 gives 90, that height equals the font height plus four, and that focused and unfocused paints fill the same rectangles as before.